On the free-form page, tapping a photo lower in the stack brings it to the front and makes it the active photo. The activity is never told, so panels tied to the active photo can keep showing the old photo's state. The border controls also need to change stroke width and colour separately, so moving the width control does not touch the colour and picking a colour does not touch the width.

In `FreeFormView`, a touch on a photo removes it from `photos` and appends it, so `getActive()` returns it, then calls `invalidate()`. Nothing outside the view learns that the active photo changed. I want an optional `Runnable` the activity can set. It fires only when the touched photo was not already on top, which is the case when `i < photos.size() - 1`. The list size is the same after the remove and add, so that index test still holds after the move. Tapping the photo that is already on top must not fire. The listener is null-checked, and it runs after `invalidate()`. A plain `Runnable` is enough because the caller can read `getActive()` itself.

`setBorder(width, color)` forces a caller to pass both values. The getters existed mainly to feed the other value back in. I'll split it into `setBorderWidth` and `setBorderColor`, each invalidating, and drop the getters. Existing callers of `setBorder` and the getters still need a look and an update.

Tests should check that touching a lower photo fires the listener once, touching the top photo does not, and setting the width leaves the colour unchanged.